The floating alert window code uses bare numbers where named values exist. The window pixel format is set to a literal 1 in three places. The message sent when the user taps "change to local" uses a literal 1 for its `what` code, rather than the shared message constant the receiver is meant to match on. There is also a redundant cast on the activity, and the click listeners use the unhelpful parameter name `arg0`. I want this tidied so the intent is readable and the message code stays in step with the shared constant. Runtime behaviour must not change.

Today each of the three window setups in AlertFloatWindow assigns `wmHtml5WndParams.format = 1`. In Android's PixelFormat, RGBA_8888 is the constant whose value is 1. Writing `PixelFormat.RGBA_8888` therefore says what the number means without changing what the WindowManager receives. Another translucent format is an option the API offers, but choosing one would change how the toast-type window is composited. This task is about readability, so I keep the same value and only add the import.

The "change to local" handler finishes the activity and then builds a Message with `what = 1` and `obj = 2`. It then hands the Message to a callback read from MainActivity at tap time. A literal 1 only works as long as whatever handles that message also checks for 1. StringNamesUtil already holds `AWAKEN_ACTION_MSG`, and I want the sender to use that shared name so the two sides cannot drift apart. I still need to confirm that `AWAKEN_ACTION_MSG` equals 1 and that the handler receiving this message compares against that constant. If the constant has a different value, the change would alter which branch runs, which is more than a cleanup. I leave `obj = 2` as it is, because there is no obvious named value for it.

The `((Activity) (activity)).finish()` cast is noise. The `activity` variable already supports `getApplication()` and `finish()` directly as an Activity, so calling `activity.finish()` behaves the same. The two `onClick(View arg0)` overrides get renamed to `v`, which matches the listener right below them. Neither method uses the parameter, so the rename has no effect on behaviour.

Nothing else in the file needs to change. The flags, gravity and window type stay exactly as they are. A test here would not pin down new behaviour; it would confirm that nothing moved. That means checking that all three window configurations still end up with a format value of 1. It also means checking that tapping "change to local" finishes the activity and sends a Message whose `what` equals `StringNamesUtil.AWAKEN_ACTION_MSG` and whose `obj` is 2, and that nothing is sent when the MainActivity callback is unset.